The event page's recharge rows (cash amount, price, cashback bonus and struck-through original price) format their numbers by calling the thousand-comma formatter as if it were a method on each number. That call style no longer fits how the formatter is meant to be used across the app. The rows should call it the standard way and keep showing exactly the same comma-separated text as today.

Right now EventCashContentViewHolder opens a with(NumberFormatter) block and calls formatToThousandCommaString() with data.giveAmount, data.price, payEvent.amount and originalPrice as the receiver. That works only while the formatter exposes it as an extension visible through the with scope. The event recharge rows are probably being aligned with the regular cash purchase flow, since an EventPayItem is now turned into a CashAddItemViewData. So the formatting should use the same explicit NumberFormatter.formatToThousandCommaString(value) form. Then receiver resolution cannot silently pick up another extension with the same name or break if the formatter's API shape changes. I keep the with block and do not delete it, because getCurrencySymbol(data.currency) is still called without qualification and depends on it.

Nothing about visibility logic changes. The bonus line still shows only when payEvent is non-null and its eventType equals CashAddEventType.CASHBACK.name. The original-price line still shows only for DISCOUNT, and when payEvent is null it is hidden without its text being set. I still need to check that the explicit function accepts the numeric types of all four fields. A test should pin down that each text view's string is unchanged for sample values, including large numbers that need separators. It should also cover the CASHBACK/DISCOUNT/null-payEvent visibility cases.